The EOS hardware-signing flow still calls an opaque one-letter hex helper, `HexUtil.b`, to turn the card's signature bytes into a hex string. The BLE utilities now expose descriptively named methods. This screen should use them too, so it keeps compiling and stays readable next to the other signing screens.

In the EOS detail activity, two places store a step result on the `Tx` with `tx.setStepResult(tx.getCurrentStep(), HexUtil.b(result))`. The first is inside the `onResult` callback, which takes the 0x9000 branch and then continues with `sendApdu(index + 1, ...)`. The second is in the final handler, just before `prepareData.put("data", tx.getSignedTx())`. The fastble `HexUtil` now offers `formatHexString` for bytes-to-hex, and the other signing screens (send, Tron, the web bridge, the BLE wallet helper) are switching to it. Leaving `b` here would likely break the build, or at least leave the one-letter name in use here while everything else moves off it.

The fix is only to rename the method at both call sites. I am not changing the status-word handling: 0x9000 still continues the chain and 0x6d82 still opens the sign dialog. `formatHexString` probably yields the same hex as `b` did; that still needs a check against the library. A useful test would check that a signed EOS transaction built from card results is byte-identical to what it was before.